Composable lambdas in the UI layer route changed-flag updates through several app-local helpers: ComposeStateHolder, ComposeHelpers, ConfigProvider and CompositionHelpers. NativeImageInvoker is one of them. The behaviour should be identical everywhere, and one inconsistent copy can quietly break recomposition. These call sites should use the Compose runtime's own flag-update function, not duplicates.

NativeImageInvoker.invoke dispatches on kind. Both branches compute `ComposeStateHolder.updateFlags(changed or 1)` and pass the result to `c_2.b` along with the modifier, clip, block and composer. Other lambdas do the same job through differently named helpers, so the logic is duplicated. I want every call site to use the runtime's `updateChangedFlags` directly, so the flag handling matches what the compiler plugin expects. The `changed or 1` argument and the target call stay exactly as they are.

The catch is that `updateChangedFlags` is internal to the runtime. This file and each sibling file that calls it need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also drop the ComposeStateHolder import. The helper objects may become unused afterwards, which still needs checking. A test should confirm that the flags reaching `c_2.b` for both kinds equal the runtime's result for `changed or 1`.